PurchaseCoinHistoryActivity is hard to read and maintain because it refers to library types by short, unclear names such as j.c.w.a and e_2, and calls methods like h() and f(). It should use the real, readable RxJava and Kotlin runtime names, matching the cleanup going on across other activities, without changing behavior.

Right now the activity holds a j.c.w.a as its compositeDisposable. In onDestroy it checks h() and calls f() when that returns false, and the Companion's secondary constructor takes an e_2 marker imported from l.x.d. From how they are used, these are almost certainly RxJava's CompositeDisposable with isDisposed() and dispose(), and Kotlin's DefaultConstructorMarker. The same j.c.w.a type appears, with the same h()/f() pattern, in EditMyProfileActivity, FeedbackListActivity and LeaveFeedbackActivity, and those are being moved to io.reactivex names too. So I'll make the same mapping here for consistency.

The approach is to swap names only. I'll type the field as io.reactivex.disposables.CompositeDisposable fully qualified, as the sibling files do, and replace the l.x.d.e_2 import with kotlin.jvm.internal.DefaultConstructorMarker for the Companion constructor. Logic stays exactly as it is: dispose only when not already disposed, then super.onDestroy(). There is nothing new to test. The checks that matter are that the file compiles against the real RxJava and Kotlin stdlib types, and that onDestroy still disposes pending subscriptions exactly once.